The generated program classes are full of redundant casts. Record accessors such as `calgior.get()` are wrapped in `(CALGIO0L)`, array elements in `(QCharacter)`, and indicators from `qRPJ.qIN.get(...)` in `(QIndicator)`, even though the accessors probably already return those types. This makes the file-handling and indicator logic hard to read and review, and it hides the real business steps behind type noise. I want this routine, and the similar program classes, to read cleanly without those casts. The code must still compile and behave exactly as it does now.

This routine works a record of `calgior` keyed on `cg£tri` and `cg£cri`. It chains with indicator 41 and, if the record exists and `cg£duc` does not differ from `g54.£g54dt`, reuses the stored values. It then re-chains on the `"*"` record with indicator 50. Otherwise it stamps date, time and the `lc8` bounds, and writes or updates depending on 41. It then repeats the same steps for the `"*"` record, filling `ç£hh` entry by entry up to 99 in a loop. Every field access on the record goes through `((CALGIO0L)calgior.get())`, and the loop element goes through `((QCharacter)wwFi.ç£hh.get(j))`. The logic is simple, but the casts triple the length of many lines.

The casts look redundant. Elsewhere in the same routine, calls like `qRPJ.qIN.get(41).eq(...)` already work without a `(QIndicator)` cast, so the indicator accessor is evidently typed. The file accessor `calgior.get()` very likely returns the record type too. I still need to confirm that both `calgior.get()` and `wwFi.ç£hh.get(j)` are declared with the concrete element types. If either returns a supertype, dropping the cast turns into a compile error rather than a silent change, so the compiler is the guard here. The same pattern appears in other program classes: `(QIndicator)` around `qRPJ.qIN.get(Integer.valueOf(n))` and `(QCharacter)` around `sc2.get(j)`, `txt.get(2)`, `erc.get(...)` and `£Jax.£jaxswk.get($i)`. There are also `(int)` casts inside `Integer.valueOf((int) 1)` on literals that are already ints. Those get the same treatment.

An obvious alternative is to hoist `calgior.get()` into a local typed variable once and use it throughout. I won't do that. The routine calls `chain` several times and `write`/`update` in between. I'm not certain `get()` returns the same buffer object after every chain, so a hoisted reference could go stale. Keeping each `get()` call exactly where it is preserves the current evaluation order and object identity, and only drops the casts. That is a purely syntactic change with no possible behavioral effect.

Edge cases are mostly about leaving the semantics alone. The indicator handling must stay untouched. Indicator 41 decides write versus update. The reuse branch re-chains with 50, and the comment there explains why: 41 keeps the first chain's result. The saving branch re-chains with 41 so the second write or update follows the `"*"` record's existence. The `j.le(99)` loop bound, the `movel(..., true)` padding flags and the `qAll("*")` key all stay as they are. One cast in the other files stays on purpose: `(QString) £Jax.£jaxswk.get($i)` passed to `eval`. That one is a widening to a different type for overload selection, not the redundant element-type cast.

Beyond this file, the other program classes with the same patterns are part of the same cleanup. I should grep for remaining `((QIndicator)`, `((QCharacter)` and record-type casts on `.get()` to catch stragglers. I also need to make sure none of the removed casts were actually choosing an overload, for example a `qCall` or `qScan` taking a `QIndicator` versus a more general parameter. If removing such a cast changes which overload resolves, the change is no longer a no-op.

For verification, the main check is that the whole project compiles with the casts gone. Behaviorally, a test on this routine should pin down the three paths. First, record present and current: the stored values are reused and there is no write. Second, record missing: 41 on leads to a write of the specific record, and the `"*"` record is then written or updated depending on whether it exists. Third, record present but stale: 41 off leads to an update of the specific record, and the `"*"` record again follows its own existence. In each path, the stored `cg£duc`, `cg£huc`, `cg£dmn`, `cg£dmx` and `cg£val` contents should be asserted to match what the code produces before the cleanup.